The post-comment test stops once tapping the likers opens SupportersActivity with the right item id. It never checks the likers screen itself. The test should confirm that screen lists the liker by name with the right title and that its back control closes it.

At present the test checks only that the intent targets SupportersActivity and carries item.itemId under intent_item_id. A broken screen would still pass: an empty list, a clipped or hidden name, a wrong toolbar title, or a dead back button. I'll extend the same test by launching the activity from that exact intent, so the item id goes through the real path and I don't build a fresh intent.

The list loads asynchronously, so I'll wait for recyclerView to hold exactly one child and settle before taking a screenshot. For the row, checking the text alone isn't enough. I want nameText to read "Ann Lee", be shown, have non-zero width and fit on one line, which catches layout squeezing beside the avatar. The toolbar_center text should equal SupportersListActivity_title. Finally I tap the middle of toolbarLeftHolder, the holder and not a tiny icon, and assert the activity is finishing.